The results list adapter keeps its folder names in a raw ArrayList. The compiler warns about unchecked use, and every read needs a manual cast to String. The same pattern shows up in other list adapters and fragments. The lists should declare their element types so the warnings go away and reads need no casts, with no change in behaviour.

In ResultsListAdapter, folderNames is a raw ArrayList. In getView I cast folderNames.get(position) to String twice: once to get the folder's type prefix with substring(0,3), and once to build the file URL for jalteria_results.xml. Every element that goes into this list is a folder name, so declaring it ArrayList<String> is accurate. The casts then become redundant, and the compiler can check what is added, where the raw type gives only unchecked warnings. I could suppress the warnings instead, but that would keep the casts and hide real mistakes.

The fragment holds its own folderNames list, and DeleteResultListener reads it through listener.fragment, so that declaration gets the same typing and its casts go too. TestListAdapter and ConfigureTestsAdapter have the same raw-list pattern: titles and descriptions become String lists, and icons becomes a List<Integer>. Anything that adds non-String elements to these lists would now fail to compile, so the places that fill them still need a look. Behaviour should not change. A test should check that rows still show the same type, score and detail path as before.